The track info callbacks are separate classes named Radio87210$15 to $18. They reach into the activity through static helpers with opaque names like access$2900 and access$5000. They also call showDialog and removeDialog with bare numbers like 2 and 3. None of this says what it does, and the class names read like compiler output. I want readable callback classes that touch the activity's state and dialogs directly, with the dialog ids named. Behaviour must stay the same, so the track info flow can be maintained.

Right now Radio87210 keeps showTrackInfo and the dialog id constants private. For the outside callback classes it exposes four static trampolines: access$2900 forwards to showTrackInfo, access$4800 zeroes trackInfoScrollY, access$5000 clears trackInfoTask, and access$5200 clears pendingTrack. The callbacks call these and pass raw 2 and 3 to showDialog and removeDialog. The only link between those numbers and DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO is their matching values.

The callbacks already live in the same package and already assign package-visible fields such as trackInfoTitle and showingTrackInfo. So the simplest fix is to relax showTrackInfo and the two constants from private to package-private and delete the trampolines. Each callback then does the work inline: radio.trackInfoScrollY = 0, radio.trackInfoTask = null, radio.pendingTrack = null. Keeping the wrappers with better names would still add an indirection layer, and nothing is gained by it within one package.

I'll rename the classes by role: Radio87210_StreamInfoListener, Radio87210_AssetInfoCallback, Radio87210_ItemInfoRunnable and Radio87210_TrackInfoFailureRunnable. The construction site for the asset lookup changes to the new name, and any other place that builds these classes still needs a look. I probably also have to check that trackInfoTask, pendingTrack and trackInfoScrollY are not private, or the inline assignments won't compile. The order of steps must stay as it was. In the asset callback, the progress dialog is removed and the task cleared first, then the fields are filled, then showingTrackInfo is set. Only after that are pendingTrack cleared and the track info dialog shown. A test should check that a finished lookup leaves trackInfoTask and pendingTrack null and scroll at zero, and shows dialog id 2. A failure should remove dialog 3 and show the toast.